The A-share unified order view, V2JyAgUnityWtView, compares the view type against bare integers such as 1380122624 and 1380188160 to pick buy or sell. Its onNotify switch uses raw message IDs like 1342177283 and 1342177401. Readers can't tell which view or message each number means without looking it up. If a definition ever moves, nothing catches the drift. The view should refer to these values by the names the core framework already defines, and its behaviour should not change. This matches the cleanup going on in the sibling order views.

Today the view decides direction in its setup code by comparing mViewType with two literal integers. One sets mbIsBuy to 0 and mWtViewFlag to "XG_AGUNITY_MR". The other sets mbIsBuy to 1 and "XG_AGUNITY_MC". Any other type keeps the bundle's direction and an empty flag. onNotify switches on seven literal message IDs: 1342177283, 1342177401, 1342177419 and 1342177433 through 1342177436. Only the trailing Chinese comments hint at what each one is, covering the dialog callback, the quick-entry price click, text change, and the all, half, third and quarter quantity shortcuts.

The problem is readability and coupling, not logic. These numbers are the values of named constants in the framework. The message IDs live in HandleMessage and the view types live in UIViewManage.UIViewDef. The sibling views (the Taiwan, Hong Kong/Shanghai-connect and Hong Kong order views) are getting the same treatment. There, 1342177283 becomes TDXMSG_DIALGO_CLICK, 1342177401 becomes TDXMSG_JYWTGGINFOCLICK, 1342177419 becomes TDXMSG_EDITAFTERTEXTCHANGED, and 1342177433–1342177436 become the TDXMSG_KEYVALUE_* shortcuts. I'll use exactly the same names here so all the order views read alike.

For the two view types, I need names that match 1380122624 and 1380188160. The view's own flags are "XG_AGUNITY_MR/MC", so these are the A-share unity buy and sell views. I'll use UIVIEW_V2JY_XG_AG_UNITY_BUY and UIVIEW_V2JY_XG_AG_UNITY_SELL. I still need to confirm in UIViewDef that these constants hold exactly those values, and that the buy constant maps to the 0 branch. A swapped pair would silently invert the trade direction, which is the worst possible outcome of a pure rename.

I'll do a direct constant substitution plus two imports, com.syvitix.AndroidCore.HandleMessage and com.syvitix.AndroidCore.UIViewManage. I'm not adding a local constants class or an enum. A local copy would duplicate the framework values and recreate the drift problem. Switch case labels need compile-time constants, so I should also check that the HandleMessage fields are static final ints. If they aren't, the case labels won't compile. The sibling views use these fields as case labels the same way, which suggests they are.

Behaviour must be identical, and that includes the existing quirks. The price-click case still reads param without a null check and ignores prices of 0.01 or less. The quantity shortcuts still treat an empty mKmsl as "0". I'm not touching those in this change. The comments next to each case stay, since they still add context.

For verification, a test should construct the view with each of the two view types and assert mbIsBuy and mWtViewFlag. It should also push each of the seven message IDs through onNotify and assert the same effects as before. Examples are the quarter shortcut writing the expected quantity into the quantity edit, and the price click filling the price edit only above 0.01. A simple check that each named constant equals the old literal would also guard the mapping directly.